The date-picker callbacks in MiDialogUtil copy their incoming date into a throwaway local before using it, which adds clutter and makes the handlers harder to read. They should use the parameter directly, with behaviour left unchanged. This is part of a wider tidy-up of redundant temporaries.

In both onNegativeButtonClicked and onPositiveButtonClicked, the code declares a Date called currentTime_1. It assigns the date parameter to it and then passes it to calendar.setTime. The local does nothing. It is never changed and never read again, so the simplest fix is to drop it and call calendar.setTime(date). I am not writing a helper to share the Calendar setup between the two callbacks. That would be a larger refactor, and the aim here is only to cut noise. The same cleanup is happening in IniFile, where a string held in p1 just to write it out is now passed inline.

There are no edge cases. Calendar.setTime receives the same reference as before, so the year and the month, which is zero-based and has one added, are computed exactly as now. A test that selects a date and checks the values passed on should still pass without any change.